The app-start screenshot test is flaky on a cold JVM. It waits until the posts list has items, then idles the main looper for a while so the pictures can load. When the first TLS handshakes are slow, Glide's load times out, and the rows stay without images for the rest of the test. Pictures should still land reliably on a cold start so the rendered screen and printed texts are stable.

Right now the test waits for `list.getAdapter().getItemCount() > 0`. It then spins for 3000 ms, idling the main looper every 50 ms, and only afterwards measures the decor view at 480×1200 and lays it out once. On a cold JVM the first TLS handshakes can take longer than Glide's timeout. When that happens the request for a row fails, and nothing asks for the picture again. Idling longer doesn't help, because the failed load is final until the row is bound again.

What a real user does is scroll, which rebinds the rows and starts fresh requests. I'll do the same thing: run two passes, and call `notifyDataSetChanged()` at the start of each one. Inside each pass I keep the 3-second loop, but in every iteration I measure, lay out and idle, rather than laying out only once at the end. Without a layout, the RecyclerView probably won't bind or re-bind rows, and Glide may need sized targets before it starts a request. Two passes are enough, because the second pass runs after the connections are warm. Every run adds roughly three more seconds to the test. The measure specs, the `printTexts(screen)` call and the bitmap capture stay the same. The test itself is the check: the pictures must land even when the first handshake is slow.